The language screen's binding types its banner shimmer include (bound to shimmer_view_container) as AdHelper from the adviews package, an ad utility rather than a binding for the shimmer layout. The field should carry a proper shimmer layout binding type so the view binding is typed correctly and doesn't depend on the ad helper.

Right now FragmentLanguageBinding declares bannerShimmer as an AdHelper. The binding code in FragmentActionCallback fills it by calling AdHelper.bind on the shimmer_view_container child. So an ad class is posing as a view binding for a layout include. That is misleading, and it ties the language fragment's layout binding to the adviews package. The native shimmer already has its own ShimmerBinding type. I'll point the banner shimmer at a dedicated binding, app.support.ShimmerLayoutBinding, exposing a static bind(View). That is a better fit than reusing AdHelper or forcing ShimmerBinding onto a different layout.

The field type, the constructor parameter and the import all change together. The construction site in FragmentActionCallback has to switch to ShimmerLayoutBinding.bind. Any code that reads bannerShimmer and calls AdHelper members on it probably needs a look. A test should inflate the language layout and check that bannerShimmer is bound to the shimmer_view_container view.